The web service query executer class carries naming that misleads anyone reading it. The parsed query is held in a field named as if it were a "WebQL" query, although its type is WebServiceQuery. A local variable for the base URL is misspelled "baserUrl". The comments describe the instance fields as "columns", which suggests a data model the class does not have. The names and comments should say plainly what each thing is: a web service query, a base URL, fields. Nothing the class does should change.

The class holds its state in private fields. Among them are wsResponse, the parsed query, wsURI, langType, verbType, authType and authParameters. The parsed query field is called webQLQuery even though its declared type is WebServiceQuery and it comes from WebServiceParser.parseQuery. Most of the comments above these fields say "This column contains…", and the constructor's comment says "Initialize the columns", yet these are plain instance fields of the executer and not columns of anything. In createDatasource, the base URL read from the query options goes into a local named baserUrl and is then passed to connector.callWS. None of this is a bug. It just makes someone reading the code stop and wonder whether "WebQL" or "columns" refers to a concept they are missing.

The fix is a pure rename inside this one class. I am renaming webQLQuery to webServiceQuery so the field matches its type, and baserUrl to baseUrl. I am changing "column" to "field" in the comments on the declarations and in the constructor. Both renamed identifiers are private or local. That should keep every use inside this file, so nothing else in the project needs to change. The file also declares no other field with the new name that could clash.

I considered a shorter name such as query. webServiceQuery is better because the class also works with a queryString from getQueryString, and a bare "query" would blur the raw string and the parsed object. I am leaving the other fields as they are, since their names already describe them.

I have to catch every use of the renamed field. It is assigned once in createDatasource and then read to get the options' content type and base URL, the query data, the headers map and the GET parameters. In getInternalQE it appears in the null check and in the setFieldPathMap and setRootPath calls for each of the JSON, XML and JSONQL wrappers. If I miss one, the compiler reports it, so a partial rename cannot survive a build. The comment in createDatasource about a blank query leaving the field null also names it, and it needs the new name so it still points at a real identifier. Other parts of the class that I am not editing may mention the old name in text, and I should search for that.

On edge cases, nothing about behaviour moves. A blank or null query string still returns a WSEmptyDatasource before any parsing, so the field stays null. getInternalQE still returns null when either the parsed query or the response is missing. The arguments passed to callWS keep the same order. The language branch still hands the response stream to exactly one wrapper.

No new test is needed for the rename itself, and existing tests for this executer should pass unchanged. If coverage is thin, the useful cases are these: a blank query gives an empty data source and getInternalQE returns null; a populated query reaches callWS with the base URL from the options; and for each language type the matching wrapper gets the fields map and the root path from the parsed query.